The live-room follow in RelationApi still gets its restriction check from the old RestrictionUtils helper. The rest of the relation code now uses UserStatusHelper for that check. Live follows should use the same check and behave the same way: a restricted user gets the tip, and nothing is recorded or sent.

Right now updateRelationFromLive calls RestrictionUtils.showRestrictionTipIfNeeded(). When it returns false, the method records the source with FollowStat and sends the change with FollowSourceType.LIVE and FollowSourceMicoType.LIVE. When it returns true, nothing is recorded or sent. FollowHelper is being moved to UserStatusHelper.showRestrictionTipIfNeeded() in place of ActivityGuard.isRestricted(). This method should use the same gate so every follow path shares one check. The simplest fix is to change the import and the call, because the method names and the true-means-blocked meaning match. I keep the early-out shape and the comment as they are. I probably should confirm that UserStatusHelper's method shows the tip itself, as the old one did, and that it needs no activity argument.

Other callers of RestrictionUtils need a look, since that import may be going away. A test should pin two cases. For a restricted user, no FollowStat record and no request. For an unrestricted user, exactly one LIVE-sourced request with the given op and target.